The public fields of RequestOptions carry names that do not match what they hold. `scale` holds a Size, `precision` holds a Scale, `parameters` holds Headers, and `memoryCachePolicy` holds Tags. Two CachePolicy values are called `placeholderFactory` and `errorFactory`, and the three booleans are labelled one slot off. Anyone reading these options gets the wrong value, or a confusing one. Each field and constructor parameter should be named for what it actually is: size, scale, allowInexactSize, allowRgb565, premultipliedAlpha, headers, tags, parameters and the three cache policies. Equality and hashing must behave exactly as they do now.

RequestOptions is a plain value holder. It has fifteen public final fields, a constructor that assigns them in order, and hand-written equals and hashCode. The types run Context, Bitmap.Config, ColorSpace, Size, Scale, three booleans, String, Headers, Tags, Parameters and three CachePolicy values. That order is sensible. The names are the problem: from the Size slot onward they are shifted by one. So `scale` is the Size, `precision` is the Scale, `parameters` is the Headers, `memoryCachePolicy` is the Tags, and `diskCachePolicy` is the Parameters. The last two CachePolicy values are named as if they were placeholder and error factories. The booleans have the same shift. The slot named allowRgb565 is really the inexact-size flag, and `allowHardware` names what is really premultipliedAlpha.

The fix is to rename and nothing else. I keep the constructor's parameter types in their current order and change only the names, to size, scale, allowInexactSize, allowRgb565, premultipliedAlpha, diskCacheKey, headers, tags, parameters, memoryCachePolicy, diskCachePolicy and networkCachePolicy. Because the types and their order stay fixed, every caller that builds the object by position keeps compiling and keeps passing the same values into the same slots. I could instead reorder the types to fit the old names, but that is nonsense: it would make `memoryCachePolicy` a Tags for good and break every call site.

equals and hashCode need care, because I am renaming the fields they read. In equals, the Size, ColorSpace, String, Headers, Tags and Parameters fields go through Intrinsics.areEqual. The Config, the Scale, the booleans and the three CachePolicy values compare with ==. That split already holds today under the wrong names, and the comment describing it changes only to say `scale` instead of `precision`. In hashCode the values fold in the same positional order as now. The three booleans nest with the first slot innermost, then diskCacheKey, headers, tags, parameters and the three policies, each step multiplying by 31. So the hash of any given instance should not change. The null handling stays as it is: colorSpace and diskCacheKey are null-checked, and everything else calls hashCode directly.

The risk is in code that reads these public fields by name. Where the type changes, as with `scale` going from Size to Scale or `parameters` going from Headers to Parameters, the compiler will flag the call sites. The booleans are the trap. `allowRgb565` and `premultipliedAlpha` remain valid boolean names after the rename, but each now points one slot further along. A reader that used `.allowRgb565` to get what was really the inexact-size flag will silently get a different value. Those readers probably expected the true meaning all along, so this may quietly fix behaviour. I still need to search the project for every access to these fields and check what each one meant to read.

`allowHardware` disappears as a field name. Any remaining reference to it will fail to compile, which is useful because it forces a decision at each site. The same goes for `precision`, `placeholderFactory` and `errorFactory`.

A test should build a RequestOptions with a distinct value in every slot and assert that each named field returns the argument passed in that position. It should use three different boolean values so that a one-slot shift would be caught. It should also check that two instances built from equal arguments are equal with matching hash codes, and that changing any single argument breaks equality. If a stored hash value can be captured before the rename, asserting it stays the same would pin down the ordering.